The "you may also like" row bindings are typed against a scattered set of unrelated model classes. There are DetailViewModel and ItemModel in assorted packages, and several different OwnerViewModel types come from packages such as tab, itemmodel, models and coveritem. The same binding variable ids therefore carry different declared types depending on which binding you look at, and the included item bindings and their parent rows don't agree on what they accept. I'd like the three-item row, the six-item row and the cover item card to all speak one consistent set of "you may also like" model types, so setting variables across parent and child bindings lines up.

Today the three-item row binding declares its tab view model as an OwnerViewModel imported from a package called tab. Its row view model is a DetailViewModel from bookshelf. Each observed item slot is an ItemModel from app.article.list2. The base class AbstractTripleButtonBinding holds the same fields, but its imports are app.owner.OwnerViewModel and app.detail.DetailViewModel. The included item binding base, ImageTextBinding4, uses models.OwnerViewModel, and the cover card uses coveritem.OwnerViewModel. So what is nominally the same "owner" variable, id 69, is typed as several distinct classes across a parent and its includes. The names are unclear as to why they diverge, but the effect is plain: the pieces can't agree on a type.

The real need is one vocabulary for this feature. I'm introducing a small package, app.store.youmayalsolike, with four types. YouMayAlsoLikeItem is the per-item observable model. YouMayAlsoLikeItemHandler is the shared handler passed as variable 69. ThreeYouMayAlsoLikeRow is the three-slot row model, and SixYouMayAlsoLikeRow is the six-slot one. The naming ties them to the feature rather than to unrelated screens like article lists or bookshelf details. I could instead pick one of the existing OwnerViewModel classes and point everything at it. That would keep coupling to some other screen's model, though, and I'd still have DetailViewModel and BaseArticleViewModel doing row duty here.

In this binding the logic stays the same; only types change. In setVariable, id 69 casts to the handler and id 135 casts to ThreeYouMayAlsoLikeRow. The setters still OR in 0x40 and 0x80 respectively before requesting a rebind. onFieldChange still dispatches local field ids 0, 1 and 4 to the item change handlers and 2, 3 and 5 to the included ImageTextBinding4 handlers. The only difference is that the item casts now target YouMayAlsoLikeItem. The locals in executeBindings are retyped in the same way, and the 0x180 whole-model mask comment stays accurate.

Other files have to move in lockstep, or the casts stop compiling or mismatch at runtime. AbstractTripleButtonBinding's protected fields have to change type. ImageTextBinding4's fields, abstract setters and getters have to change as well. ItemCoverBinding's setVariable, its setters, onStateChanged and the item local in executeBindings need the same treatment. YouMayAlsoLikeBinding2 needs its onChangeItemFlag handlers and its row type updated, with the class comment rewritten to name the handler and SixYouMayAlsoLikeRow. The new types probably need to expose whatever getters the binding expressions call, such as the three items on the row. I'll check that against the layouts and the remaining generated bindings.

The main edge case is that variable ids are shared across bindings. Variable 135 means a row model on the parent but an item model on ItemCoverBinding. The switch comments in the six-row binding already note that local field ids must always carry the same type. Since the casts are unchecked until runtime, any caller still passing an old OwnerViewModel or DetailViewModel through setVariable will now hit a ClassCastException. I need to find every such caller. Nulls remain fine, because every setter in this binding is @Nullable.

For tests, I want a binding test that does several things in order. It should inflate the three-item row, set a handler via id 69 and a ThreeYouMayAlsoLikeRow via id 135, and assert that setVariable returns true. Then it should check that each included item receives the right YouMayAlsoLikeItem as its second model. It should also confirm that an unknown id returns false. Finally, it should assert that notifying one item's change marks only its own dirty bit.